The old in-memory cache in the common module still hands out and stores values through the symetec reactive types. The rest of the app is moving to RxJava 2, so callers can't compose the cache's streams with RxJava operators and schedulers. The cache should expose standard RxJava types and keep its current behaviour.

RxInMemoryCache keeps one subject per key in a HashMap and creates it lazily in getOrCreateSubject. Reads go through the subject's value, and observe hands the subject out typed as BooleanFlow. Those are symetec types, while the surrounding use cases, pollers, repositories and the withLogging transformer are all switching to io.reactivex Observable. Left alone, this cache would be the one place still forcing symetec types on its callers. BehaviorSubject fits as the replacement: it replays the latest value to new subscribers, it exposes value so the lookup by key still works, and it is an Observable, so observe can return Observable<V> directly without wrapping.

The other RxInMemoryCache in the non-old cache package needs the same swap to BehaviorSubject. Callers that relied on BooleanFlow-specific API probably need a look. A test should check that a subscriber arriving after a put gets the cached value. It should also check that observe on an unknown key creates a subject with no value yet, so nothing is emitted and the value read returns null.